The comments in TrReflection and its sibling algorithm classes refer to methods by names the code no longer uses, such as acceptsInput, createOutputElements and recalculate. Readers following those references look for methods that aren't there. The comments should name the methods that actually exist.

The class comment on TrReflection says that kind is set by acceptsInput and setElements. The field comment on sourceLineDataA says the matrices alias the output built in createOutputElements, so that recalculate writes into it. The setArguments comment says it relies on kind from acceptsInput. The class now goes through isValidSelection, createElements and update, so I want these comments to name those methods. The behaviour they describe still holds: the data matrices alias the output and stay null until it is created, and setArguments branches on kind. Only the method names are wrong.

No code changes, so there is nothing to test beyond compiling. Similar stale names turn up nearby. In Transform the comments mention transform, acceptInput and unregisterDependencies, and in PolygonCenter they mention setInputs. Those should be corrected in the same pass. Other files in the hierarchy probably carry the old names too and still need a search.